The game's main view and the gauge drawer use names that say nothing about what they hold, so the code is hard to read and easy to get wrong. The lookup table that supplies slot positions, shop items, prices and monster data goes by a name that suggests a drawing helper. The two gauge panel methods have names that don't say which shows recovery and which shows damage. Several locals in the inventory, exit and drop-roll code have names unrelated to their meaning. Please give these clear, consistent names across the affected classes, with no change to game behaviour.

Today GameView keeps an ActionTable in a field called drawHelper, and GaugeDrawer keeps its own ActionTable in a field called layout. Both are the same kind of object: a table that answers getSlotX/getSlotY, getIconX/getIconY, getShopCellX/getShopCellY, getShopItem, getItemPrice, getAreaMonster, getRareMonster, getMonsterStat and getMonsterName. Neither name says that. drawHelper is especially misleading, because GameView also has a real drawing helper, menus, and readers can mix the two up. I'll call the field actionTable in both classes, after its type, so a reader knows at once which object supplies the data.

The two panel methods in GaugeDrawer are drawFullPanel and drawAltPanel. Their bodies tell them apart. drawFullPanel draws gauge modes 4 and 5, with the new value fading in at alpha 25*grade+5. drawAltPanel draws modes 1 and 2, with the old value fading out at 250-25*grade. So the first animates values going up and the second animates values going down. Because BattleScene calls drawAltPanel after a hit, that one becomes drawDamagePanel and the other becomes drawRecoveryPanel. The parameter lists stay as they are. Every caller has to move with the rename: the two call sites in GameView's recovery drawing, and in BattleScene the hit, party-hit and player-damage paths plus both recovery branches. The comment in BattleScene that names drawAltPanel needs updating too, otherwise it points at a method that no longer exists.

Some locals are opaque. In the drag-drop handler, beamplace and buyplace record which hand slot, among the first 14, holds an item from 14..17 or from 18..20. That record enforces the rule that only one of each group may be carried in hand. I'll name them shieldSlot and armorSlot so each check reads as the rule it enforces. In state 32, goodboy is true when some hand slot holds an item above 0 and below 22, and it becomes hasBlueItem. In the drop roll, tvTerm is set to 1 when any of the 63 inventory slots is 0, and the drop table is consulted only then. hasEmptySlot says exactly that.

I considered going further while I'm in these methods, for example renaming hasbuy or pulling the repeated hit-test rectangle into a helper. I'm keeping to names only. That keeps the change mechanical and reviewable, and it guarantees the comparisons, bounds and state transitions stay exactly as they are. Any restructuring can come separately.

The edge case that matters is name collisions. The new locals must not shadow existing fields or clash with other locals in the same scopes, so I still need to check that nothing else in those methods is already called shieldSlot, armorSlot, hasBlueItem or hasEmptySlot. GameView's actionTable field must not clash with anything reached through menus. There is no collision risk from GaugeDrawer's field, since GameView only ever reaches it through menus. I also need to search the rest of the project for any remaining references to drawHelper, layout, drawFullPanel or drawAltPanel. A missed one would simply fail to compile, which makes it easy to catch.

Since behaviour must not change, the main check is that the project builds and plays the same. Useful tests would pin down the observable rules these names describe. A second item from 14..17 dragged into a hand slot should be refused. The inventory should not close unless a hand slot holds an item from 1..21. No drop should be rolled when all 63 slots are filled. Shop prices and monster stats read through actionTable should match those read before the rename.